The pickup menu screen's data binding class no longer compiles against the current codebase. The static helpers it calls, for gradient backgrounds and for view visibility, have been moved into other packages under different class names. The included header binding's setter for the header view model has also been renamed. As a result, the pickup activity layout binding fails to build. Please update this binding so it compiles again and keeps its existing behavior. That behavior is the two gradient backgrounds on the background image and share button, the header and bottom view model propagation, and the shopping bag visibility toggle.

Right now `PickupMenuBinding.executeBindings` calls `ViewExtensionsKt.setGradientBackground` from `app.drarovan.view` to paint the background image and the share button. That block runs only when bit 0x1000 is dirty, which the comment describes as invalidation. When 0x1400 is dirty it calls `headerBinding.setMenuHeaderViewModel`. When `shoppingBagDirty` is non-zero it calls `ViewVisibilityKt.setViewVisible`. Those three targets have apparently moved or been renamed elsewhere in the project. The gradient helper now probably lives in a file-level class `app.common.request.ViewExtensionsKtKt`. `setViewVisible` now appears under `app.blur.ViewExtensionsKt`. The header binding's generated setter is now `setViewModel`, probably because the variable in its layout was renamed.

The helper classes under different packages end up with overlapping simple names, one `ViewExtensionsKt` and one `ViewExtensionsKtKt`. Importing both beside other extension classes invites confusion, so I plan to drop the two old imports and call both helpers by their fully qualified names at the call sites. That keeps the resolution unambiguous. I am not adding new wrapper methods, because the binding should stay a thin caller. Every argument stays as it is: the colour resources, the 16 and 17 flags, and the zero padding values. The goal is only to repoint the calls, not to change what gets drawn. The dirty-flag masks 0x1000, 0x1400 and the shopping bag check also stay as they are, so invalidation behaves exactly as before.

I still need to check a few things. The new `setGradientBackground` must take the same twelve-argument shape, and `setViewVisible` must take (View, boolean). The header layout's variable must actually be named `viewModel` with a matching type. The bottom binding's `setHeaderViewModel` presumably stays unchanged. A good test builds the module, then binds a header view model and checks that both included bindings receive it. It should also toggle the shopping bag visibility input and confirm the view's visibility follows.